The sign-up screen's Compose code is built on helper names that say nothing about what they do, such as d_2.c, a_2.o, BrisaBexScreensKt.collectValueAsState, ComposerEmpty.EMPTY and ComposeNodeSetters. It also reads composer fields directly and assigns the scope's updateBlock. This makes the screen hard to read, hard to check against the Compose documentation and fragile whenever the libraries move. The screen should be written in terms of the real Compose runtime, UI and foundation APIs, with the helper dialog typed as a Material dialog. Its layout, state handling and behaviour must stay exactly as they are now.

Content composes a column with a top bar, a 20-unit spacer, the password and token fields, a sign-up card padded 38/55/38/38, a 24-unit spacer and the terms text. Almost every step goes through a name whose meaning is unclear. d_2.c and d_2.e are probably fillMaxSize and fillMaxWidth, a_2.d builds a Color, and androidx.compose.foundation.layout.a_2.o wraps the background modifier, probably with navigation-bar padding. Runtime calls are spelled oddly too: h.endGroup(false) closes a replaceable group, h.inserting and h.applier are read as fields, and the restart scope is set up by assigning finalScope.updateBlock. None of this can be checked against the library, so I want each call mapped to the real API.

Most of the mapping is one to one. The four flows are collected with SnapshotStateKt.collectAsState, with an explicit null context and the flag arguments 8 and 1. The remember slot is compared against Composer.Companion.getEmpty(). The state itself comes from mutableStateOf with structuralEqualityPolicy(). The focus manager and context are read from CompositionLocalsKt.getLocalFocusManager() and AndroidCompositionLocals_androidKt.getLocalContext(). The StateParams object becomes a FocusRequester. The column measure policy comes from ColumnKt with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Node setup uses ComposeUiNode.Companion's constructor and its setters for the measure policy, the resolved composition locals and the composite key hash. The few calls that have no direct Java-friendly form, such as background, padding, height, the setter helper and the centred top-bar colours, go through a small ComposeInterop bridge, so I don't rebuild Kotlin default-argument masks by hand at every call site.

Two helpers did more than one thing, so I split them into the runtime calls they stood for. ComposeHelpers.emitLayout with a ComposableContent and key 2058660585 becomes setting the materialized modifier through getSetModifier() and then opening the replaceable group with that key. ComposeLayoutUtils.addFlagsNode, which returned the scope, becomes recordBooleans4 followed by h.endRestartGroup(). The restart lambda is then installed through updateScope rather than a field write. I have to keep group nesting balanced. The group closed by endReplaceableGroup is the -1079365536 one, and the column's groups must still close in the same order as before.

The edge cases are first composition against recomposition. The enabled flag must start as Boolean.FALSE only when the slot is empty, so the card stays disabled until a watcher flips it and is not reset on recomposition. The node must be created only when h.getInserting() is true. The key hash must be written only on insertion or when it differs from the remembered value. On the applier check, the comment promises a layout-node applier, but the test now checks against the general Applier type, so that condition still needs a look. The invalidApplier call is still followed by throw null, so nothing is emitted when the check fails.

Other code moves with this. The signUpHelper field changes from AlertDialogBuilder to MaterialDialog, so every place that assigns or calls it probably needs checking. The sibling screens that use the same unclear helpers are being migrated the same way. The ComposeInterop bridge and ComposeHelpers.recordBooleans4 must exist with the signatures used here.

A test should compose the activity and assert the same tree as before. It should check that the sign-up card starts disabled and becomes enabled when the flag is set. It should check that the flag survives a recomposition triggered by the collected flows, and that the spacers and paddings keep their sizes. A separate check should confirm that the screen recomposes through the installed restart scope without throwing on group imbalance.